Several screens import their view binding classes under alias names that don't match the generated class names. Examples are AttendanceAlarmSettingBinding imported as ActivityAttendanceAlarmSettingBinding, and DebugGcmBinding as FragmentDebugGcmBinding. This makes the code harder to read and search, because the name in use points nowhere in the layout or generated code. Each screen should refer to its binding by the real generated name, with no change in behaviour.

In RollbookAlarmSettingActivity, the generated AttendanceAlarmSettingBinding is imported with an alias, ActivityAttendanceAlarmSettingBinding. That alias is the type argument to TemplateAppCompatActivityB and the return type of bindingInflater, and its inflate is the inflater reference. The alias adds nothing and hides the real class. Anyone searching for AttendanceAlarmSettingBinding misses this use, and anyone following ActivityAttendanceAlarmSettingBinding finds no such class. The same pattern shows up in other screens: DeliveredAlbumListActivity, PhotoPurchaseNCutActivity, DebugGcmFragment, ImageSettingFragment, AdminFeatureActivity, and a second RollbookAlarmSettingActivity built on RollbookAlarmSettingActivityBase. I'll fix them all together so they stay consistent.

The fix is to drop the alias clause and use the generated name everywhere the alias appeared: the import, the generic argument, the bindingInflater type and the ::inflate reference. I could rename the layouts instead so that the generated names match the aliases. That would touch XML and every other user of those bindings, so I'd rather leave layouts alone. In PhotoPurchaseNCutActivity, ActivityPhotoPurchaseNcutBinding and PhotoPurchaseNcutBinding both exist, so I need to keep the right one in each place. Types are the same, so there is no runtime difference. A clean compile is the main check, plus confirming that no files I haven't opened still use the old aliases.